In the notice filter screen, picking an end date fills the end-date field with a time part attached, even though the picker is set not to show hours and minutes. Also, when a district with no sub-areas is picked, an area chosen earlier stays selected. The field should show only the date, and the old area should be cleared so filtering matches what the user sees.

The callback for customDatePicker2 writes the whole `time` string into mEndDate. The picker's range is built with strings like "2010-01-01 00:00", so the value it hands back probably has the same date-then-space-then-time shape. showSpecificTime(false) only hides the hour and minute wheels; it does not strip them from the result. Splitting on the space and keeping the first part gives the bare date. That is simpler than changing the format inside the picker, which other callers may depend on. The start-date picker probably needs the same check.

In the spinner's group-click handler, a group whose child list is null or empty dismisses spinnerPop and sets mDistrict, but mArea keeps whatever child was chosen before. A query would then send a stale area with the new district. I'll set mArea to null in that branch. A test should pick an area, switch to a district with no children, and assert that mArea is null. Another should assert that the end-date text has no time part.